The config center repository no longer builds. The networking layer has moved: the net client now lives in the `com.jalrovik.net` package. The config API interface is now `ConfigCenterApi`, and it returns Retrofit `Call` objects. Its two endpoints have been renamed after what they query, jump configurations and system configurations. The repository still refers to the old interface, the old package and the old method names. It needs to compile against the current API again. Callers should keep using `getAppConfig` and `getDomainList` with the same results as before.

Today `ConfigCenterRepository` holds a static service field typed as `AcConfigCenterApi`. It fills that field in a static initializer from `AcNetClient` in `com.jalrovik.network`. Its two static methods call `getAppConfig` and `getDomainList` on that service, wrap the call in `executeCircuitBreakerCall`, and pass `AppInfoUtil2.getSourceInfo()`. The interface in `com.jalrovik.configapi` is now `ConfigCenterApi`. Its methods are `querySystemConfigurations` and `queryJumpConfigurations`, both annotated with Retrofit `@POST` and returning `Call`. The client class sits under `com.jalrovik.net`. So the old imports and method names no longer resolve.

The endpoint paths show the mapping. `getDomainList` returns `DomainConfigResponse`, which is what `queryJumpConfigurations` yields for "config/jump-configurations". `getAppConfig` returns the untyped `Object` payload, which matches `querySystemConfigurations`. I keep the public method names and return types so callers do not change. I also keep the field name `mAcConfigCenterApiService`, even though the type prefix no longer matches, to keep this a pure migration. The static initializer stays, so one service instance is shared by every call. Rewriting callers to use the interface directly would spread the rename further for no benefit.

`AgreementRepository` moves the same way, to the new package and `BusinessUrlApi`, and the country-code delegate moves to the new package and `Call`, so the migration is consistent. Other users of the old package probably still need a look. A test should check that `getDomainList` hits the jump-configurations endpoint and `getAppConfig` hits system-configurations. It should also check that both still carry the V1 encryption annotation and pass through the circuit breaker.